The ArticleReadingTest class comment names its scenarios by internal journey codes (J3, J7, J8, J9) that mean nothing to readers. The persisted text-size test also names a variable `body2`, which is unclear. Both should be plain and self-explanatory so the test reads on its own.

The class Javadoc reads "J3 read an article, J7 recently viewed, J8 share, J9 text size: from a tap on a home tile." Those codes only make sense to someone holding an outside checklist. I want the comment to just describe what the tests cover: reading an article, recently viewed, share and text size, all starting from a tap on a home tile. The same kind of cleanup probably applies to other test files that use these codes, so I should check them too.

In the text-size test, after the size is raised, the test opens the article again with `start(new Intent(tileIntent), PARK)`. It finds the same body text in `currentPage(again)` and checks that the size is still `Math.round(before * 1.15f)`. The numbered name `body2` hides that intent. I'll rename it to `bodyAgain` to match `again`. That is a rename only, and the assertion stays exactly as it is.